All over the app, a network response counts as successful when its code equals a bare literal 0, and that literal is repeated in many activities, fragments, presenters and a push receiver. Nothing ties these checks together. If the success code changes, or someone wants to find every success check, each place has to be found by hand, and one missed screen would misread responses. The wanted outcome is that every place decides success against one shared definition of the success code, while each screen keeps behaving exactly as it does today.

In this activity, three callbacks parse a model with Gson and compare getCode() against a literal 0: the schedule load (ScheduleModel), the ticket groups (TicketGroupModel, kept in a field for initUI), and the meeting members (MemberModel). In each one, any non-zero code starts LoginActivity without finishing this screen, and otherwise the code goes on with the data. The same literal shows up in MyCreateMeetingActivity, FeedBackActivity, ScheduleListActivity, JPushReceiver, MeFragment, the shared BasePresenter in libshare and several other places. The meaning of "success" is copied everywhere with no name attached.

The libcore module already has a JeConstants class, under the package com.lanreren.libcore.constatns. The odd spelling is unclear, but that is the package path the imports must use. I plan to compare against JeConstants.CODE_NET_SUCCESS everywhere instead of writing 0. A small helper on the model classes, or routing everything through BasePresenter's check, would be a bigger change, because these callers use unrelated model types and some do extra checks inline. A named constant keeps each condition readable and leaves the control flow alone. Where a file doesn't import JeConstants yet, I add the import.

For this to be purely a refactor, the constant's value has to be 0, and I still need to confirm that in JeConstants. The != and == directions must stay as they are, including the compound conditions that also test getData() for null. Screens that handle a special code such as 4001 first must keep that order. A test should pin down that a code-0 response still reaches the data path, and that a non-zero code still opens login here.